Copying a save set group from the protection groups table leaves out its save sets. The new group has no "work item type" of saveset-id, and its "work item query" does not carry the original's save-set ids. A copy should bring across the attributes its editor actually shows, so that it keeps the same protected save sets.

Today, when a copy action opens the editor with initial values, the resource node always fetches the resource type's meta through retrieveResourceMeta with MSG_GET_RESOURCE_INFO. It then calls customizeForCopy with that meta, so only the attributes the resource type names are carried over. A group editor that shows its own attributes, such as the work item fields of a save set group, probably has them outside that type meta, which is why they are dropped. The dialogMeta is already at hand where this happens but is never consulted.

I will move the copy step into an overridable method, customizeCopyProcess. It takes the dialog meta, the instance and the initial values. Its default does exactly what happens now, so other nodes are untouched, and a node can override it to copy by its dialog meta. I prefer this to switching every node to dialogMeta, which could change copies elsewhere. The non-copy branch still adds the initial values directly. The protection selection node still needs its override. A test should copy "Finance Save Sets" and check that the new group has the saveset-id work item type and that its query holds the original id.